The main screen's page-change listener casts every fragment it shows to HintTitleBarFragment before asking it to set up the title bar. That ties each main page to that one base class, and a page of any other kind fails at runtime. The listener should work with whatever fragments the activity holds.

Right now onPageSelected takes activity.fragments.get(position), casts it to HintTitleBarFragment, and calls setupTitleBar(activity) on it. Then it selects the matching MainTabItem and switches the title layout and bottom bar, depending on whether the page is index 0. The cast is needed because the fragments list is probably typed loosely. Any page that doesn't extend HintTitleBarFragment would throw ClassCastException on selection. The compiler doesn't catch this.

I'd rather not add an instanceof check here, because that would silently skip title bar setup. Instead I'll type the activity's fragments collection to something that guarantees setupTitleBar, probably a shared interface or base type in other files. The call here then goes through without a cast, and the HintTitleBarFragment import goes away. The field declaration and how fragments are filled in still need a look. A test should select each page and check that setupTitleBar runs on it and the tab and bars match the page.